Across the app, view lookups cast the result of findViewById to View, and a few spots add other casts that do nothing, such as a TextView field cast to TextView or a list element cast to String. These casts add noise and trigger lint warnings. They should be cleaned out without changing any behavior.

In BaseTypeHelp2ViewHolder the constructor assigns mLine and view_divider with an explicit (View) cast on v.findViewById. findViewById already returns a View, so the cast has no effect and only trips the redundant-cast inspection. The same pattern appears in the other view holders, the adapters and the activities. A few sibling spots have the same kind of no-op cast, like passing mTv_title to setItemTitleTextColor as (TextView) when the field is already a TextView. In SearchRecommendActivity a keyword is cast to String, which is probably redundant given the list's element type, but I need to check that. I am dropping only casts that do nothing. Casts to real subtypes such as TextView, ImageView or RelativeLayout stay as they are.

Bytecode and runtime behavior should be the same. The one risk is that the field or local type gets narrower than the cast implies. In this file mLine and view_divider need to be declared as View for the code to compile. Compiling the project is the real check. No new test is needed beyond making sure the list items still render the same way.